The shelf listener adapter in the download package still implements the old events-package listener, so it cannot be registered with code that expects the shelf-package listener and its callbacks for collections, books, shelves and user changes. It needs to implement that shelf listener, so that when the user changes and a shelf id arrives, the shelf is refreshed through the dispatcher. The current behaviour must hold: an empty or null id requests nothing, and every other callback does nothing.

Right now ShelfListenerAdapter implements app.events.ShelfListener. Its callbacks are onStarted, onFinished, onShelfChanged, onCountChanged, onShelfUpdated, onProgress, onCancelled, onBookChanged, onShelfRemoved and onCompleted. Only onShelfUpdated(String shelfId) does any work. It skips null or empty ids with TextUtils.isEmpty and otherwise calls dispatcher.refreshShelf(shelfId, false). The code that wires shelf events now imports app.shelf.ShelfListener and refers to this adapter, so the adapter has to match that interface or it can't be passed where a shelf listener is expected.

The simplest fix is to switch the import and rename each override to its counterpart in app.shelf.ShelfListener, matching by parameter shape. onStarted and onFinished become onCollectionsCleared and onBooksCleared. onShelfChanged(BookShelf, int) becomes onBookInserted. onCountChanged(int) becomes onCollectionRemoved. onProgress(int) becomes onShelfAdded. onCancelled becomes onBookAdded. onShelfRemoved(BookShelf, int) becomes onBookRemoved(BookShelf, int). onCompleted becomes a no-argument onBookRemoved overload. onBookChanged(Book) keeps its name. The one with real behaviour, onShelfUpdated(String), maps to onUserChanged(String), and its body and the empty-id guard stay exactly as they are. I considered a bridge that implements both interfaces, but that would keep the old package alive for nothing. The parameter is still named shelfId because the dispatcher treats it as one. Whether the string the caller passes on a user change is really a shelf id probably still needs a look at the call site.

The class stays final, and every method stays final and empty apart from onUserChanged. The two onBookRemoved overloads must both exist in the interface, or compilation fails. A test should check three things: onUserChanged with a non-empty id calls refreshShelf(id, false) exactly once; null and empty ids call nothing; and the other callbacks leave the dispatcher untouched.